The QR scan list fragment reads the saved scan history from shared preferences into a local variable named `mockObjectString`. The name suggests mock or test data when it actually holds real user data. This misleads readers, and the variable should be renamed to say what it holds.

When the list loads, the fragment fetches the "qr_note" entry from the default shared preferences, with an empty string as the fallback. If the string is not empty, Gson parses it into a QRCodeData.QRCodeList. Otherwise the list stays empty, the info text shows, and the adapter is attached with nothing in it. The variable holding that string is called `mockObjectString`, which sounds like leftover test scaffolding. Someone reading it might think this path is fake or safe to delete. I am renaming it to `qrNoteJson`, because it is the JSON stored under the "qr_note" key.

This is a pure rename of a local variable. The preference key, the empty-string default, the emptiness check and the Gson parsing all stay the same, so behaviour does not change. Because the variable is local, nothing outside this block refers to it. No test needs to change. If an existing test covers loading the list, it should still pass unchanged.